When someone likes me and the like push carries no text, that liker should still show up in the "who liked me" list reached from the message tab. A later like from the same person should then renew their existing row rather than leaving it stale.

The like push (type 5) handling probably assumes a `text` field is always present. When it is missing, the liker never reaches the list that `PraiseMeActivity` shows in `rv_list`, either because a strict read fails or because the entry is skipped. I need to check where the message is parsed and stored. Treating a missing text as empty, or filling in a sensible default, seems better than requiring senders to always include it. A later like from the same `userId` should then update that person's row in place, with the newer `pushTime` and text, instead of adding a duplicate or keeping the old content.

The test should start with a text-less like from 小雨 and open the list by tapping the `str_msg_like_me` row on the message tab. It should check that 小雨 is listed. After a second like arrives, it should check that the row now showing "小雨喜欢了你" still has 小雨 in `tv_msg_nickname`.

Separately, `BaseRecyclerAdapter` gains an item touch listener. It must report the current item and position after a `removeAt`, and it must let the normal click still fire.